On the PACS screen, copying a study's UID gives the user no confirmation. They cannot tell whether the copy worked. When the UID is copied, the screen should show a short snackbar saying so, using the localized "UID copied" text.

SuspendTask2 dispatches background work by `kind`. Today it handles 1 (the subscription check), 23 (writing the app log), 26 (the editor's server check) and 27 (the PACS screen's active server). Nothing announces a UID copy. The results row is being reworked so that its expanded details offer a UID copy action, and the screen now hosts a snackbar. That copy action needs a suspend job to call `showSnackbar`, because it runs outside composition. Adding another kind to this existing dispatcher fits better than writing a separate coroutine class.

For kind 25, the target is the snackbar state and the argument is an Android Context. The Context resolves `R.string.pacs_uid_copied` at run time, so the message follows the current locale. I also need to update the class comment. The launcher on the screen has to pass exactly that target and argument pairing, and a wrong cast would fail at run time. A test should check that kind 25 shows the localized message once per copy.